The font and color toolbar tools (font name, size, bold, italic, font color, fill color) decide whether the current selection is a dataview title, subtitle or footnote by comparing the component handle's ID against the raw numbers 6, 7 and 8. Nothing in these checks says what the numbers mean. That makes the code hard to read and fragile if the IDs change. The checks should name the title, subtitle and footnote components directly, and behave exactly as they do now.

In FontNameTool, both the getter and the setter for the font name first test whether m_selectedComponentHandle is non-null and its getID() equals 6, 7 or 8. If it does, m_selectedObject is cast to DataviewTitles and its Font is read or replaced, keeping style and size. The same triple comparison is repeated across the sibling tools, and comments keep explaining "handles with ID 6, 7 or 8" because the numbers say nothing on their own. Dataview exposes named constants for these components: DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE. I'll compare against those, importing oracle.dss.dataView.Dataview in each tool. I'm assuming the constants equal 6, 7 and 8; I should confirm that in Dataview before relying on it, since any mismatch would silently route titles into the wrong branch and cause a ClassCastException or wrong font.

I considered pulling the check into a shared helper such as an "isTitleHandle" method. That would touch more structure, though, and the goal here is readability with no change in behavior. So I'll keep the inline comparisons and swap only the literals, in FontNameTool and in the other font and color tools alike. Null handling and the cast logic stay the same. A test should select a title, a subtitle, a footnote and some other component. It should then check that getFontName and the setter read and update the DataviewTitles font only for the first three.